The paginated list screens each carry their own copy of the load-failure handling for the SmartRefresh layout: stop the refresh on page 1, otherwise step the page back and stop load-more. These copies should be replaced by one shared behaviour, so failures behave the same everywhere and later fixes land in one place.

In AitMineActivity, when the result is not a success, the code checks `page == 1` and calls `sm.finishRefresh(false)`. Otherwise it decrements `page` and calls `sm.finishLoadMore(false)`, so the next load-more asks for the same page again. The same branch is repeated almost word for word in many fragments and activities. Some use `page--`, some `page -= 1`, some `page = page - 1`, and the order of decrement and finish call also varies. That drift is the real problem: any change to how failures are handled has to be made in every copy.

I'm moving this into a static helper in the utils package, RefreshHelper.failedPage(layout, page). It finishes the correct indicator and returns the page number to keep, which the caller assigns back to `page`. Returning the value, rather than taking a callback, fits the plain int fields these screens use. The helper must keep the same boundary: only page 1 counts as a refresh, and any other page rolls back by one. Other screens that call it need the same import. A unit test should check that page 1 returns 1 and finishes the refresh, and that page 3 returns 2 and finishes load-more.